The link-click handlers in the post list hold `AdInitializer.INSTANCE`, and in one case the fragment, in single-use local variables just to make one call. This adds noise to code that is already duplicated across click modes. I want these call sites to read directly: show the loaded popup ad, or otherwise start the repost screen, with no change in behaviour and no leftover unused imports.

In `LinkClickLambda`, modes 0 and 1 follow the same steps. Each stores the clicked link in `selectedPostId`. If the popup ad reports `isLoaded()`, it copies `AdInitializer.INSTANCE` into a local `adInitializer`, gets the view's context, null-checks it, and calls `show` on that local. The local is used exactly once, so I will call `AdInitializer.INSTANCE.show(...)` inline instead. A comment warns that mode 1 mirrors mode 0 step for step. So I will make the same edit in both branches rather than touch one, and I will not try to merge the two modes as part of this cleanup.

`PostLinkHandler` has the same ad branch, and I will inline it the same way. In its else branch it also aliases `this.fragment` into a local `Fragment fragment` only to call `startActivity`. I will call `this.fragment.startActivity` directly, and the `androidx.fragment.app.Fragment` import then becomes unused and should go. I expect the `AdInitializer` import to stay, since the class is still referenced. I will leave the else branch in `LinkClickLambda` alone, where it casts to `PostListFragment` into a local. The context null check, the empty-string fallback for a null `postId`, and the order of calls all stay the same. Any test only needs to confirm that a loaded ad is shown with the view's context and that an unloaded ad starts `RegramActivity` with the selected id, or "" when it is null.